The generated data-binding classes, starting with ExpertRankItemBindingImpl, no longer match their binding base classes. They register the root under an outdated call and lack required overrides, so the module does not build. They should compile against the current base API without changing behaviour.

In the constructor, ExpertRankItemBindingImpl clears the tag on rootLayout, calls setRootView(root), and then invalidateAll() to schedule the first bind. executeBindings only resets mDirtyFlags because the layout has no expressions. The base binding now expects setRootTag for registering the root, and it probably declares onFieldChange and setVariable as abstract. This class defines neither, so it fails to compile. I am keeping the call order: rootLayout's tag is cleared first, then the root is registered, then the binding is invalidated. The same mismatch exists in the sibling bindings, including ViewPagerBindingImpl, PurchaseBindingImpl, LeagueCountBinding and BannerBinding3, so all of them need the same edit. A few of those call a method named a(root), which is unclear, and setRootTag replaces it too.

The layout has no observable fields, so onFieldChange returns false. setVariable returns true without storing anything, since there are no variables to hold. Callers that rely on a false result for unknown variable ids still need a look. A test should check that inflating the binding tags the root, leaves rootLayout's tag null, and lets executePendingBindings finish with no dirty flags left.